Screens that ask for a translucent status bar draw their top bar underneath the status bar, so the back button and title overlap system icons. The base activity should push such a screen's top bar down by the status bar height, so every translucent screen lays out correctly without per-screen fixes.

Today ActivityBase only exposes isTranslucentStatusBar(), which returns false by default. Nothing in the base class adjusts layout when a subclass returns true. Each screen would have to offset its own header, and the detail screens now being built on activity_single_detail, with a back button at the top, would otherwise sit under the status bar. I want one opt-in hook: a subclass names its top bar view (null by default), and the base class adds the status bar height to that view's top padding. I add to the existing padding rather than replacing it, so any padding from the layout is kept.

The adjustment runs in onPostCreate, which comes after the subclass's onCreate and setContentView, so the view exists by then. Left and right padding stay as they are. The height comes from ActivityUtils.getStatusBarHeight with a fallback of 0, so a missing value means no shift. A screen that returns null, or is not translucent, must be left unchanged. A test should check the top padding of a translucent screen's bar against the padding of a non-translucent one.